The consent request parameters stored on the consent information object are typed and named unclearly: one place uses `a4.s_2`, another calls them `ConsentRequestOptions` and `executorService`. Readers cannot tell these are the UMP consent request parameters. Both places should use the same clear type, and the listeners should have clear names.

In `MainActivityClickHandler`, the field `currentInfo.i` is read into a local typed as `a4.s_2`. It is then passed along with two `e2_2` listeners to the consent component. In `StartupJob`, the same field is filled from a `ConsentRequestOptions(10)` held in a variable named `executorService`. That value is handed to `ConsentRequestTask` alongside two `NotificationConsentHandler`s named `itemsList` and `repeatAction`. None of those names says what the values are. They are the request parameters and the success and failure listeners.

I'll type both sites as `com.google.android.ump.ConsentRequestParameters` and rename the locals in `StartupJob` to `requestParameters`, `successListener` and `failureListener`, matching the click handler. That class and the declared type of field `i` on the consent information class likely need to change in step. `ConsentRequestTask`'s constructor probably does too, so I still need to check those. Behaviour should stay the same, and the build compiling is the main check. A test could confirm that the parameters set at startup are the same object the click handler later reads.